Network checks across the app still call the older NetworkUtils2 helper, including the offline check in the community list page before it shows its "网络繁忙，请重试" toast. Every caller should use the single NetworkUtils class in the framework utils package instead. That way there is one place that decides whether the device is online, and the duplicate helper can eventually go.

In CommonListPage, when displayPosts has fewer than one item, the code asks NetworkUtils2.isNetworkAvailable(getContext()). If that returns false, it shows the toast, sets the recycler view background to white and deals with promptView. The behaviour I want stays the same; only the class answering the question changes. So I switch the import and the one call to NetworkUtils.isNetworkAvailable. I'm not touching any of the branch logic or the comment about keeping the list when posts are already shown.

The same swap is needed everywhere else NetworkUtils2 is used: VideoDataLoader, VideoQtView, DownloadService, ErrorBookDownloadManager, DownloadPaperHelper, SelfCheckoutManager, VideoStudyDetailActivity, SelfStudyWebViewActivity, and VacationVideoPackageAdapter. The adapter also calls isWifi, so NetworkUtils needs to offer isNetworkAvailable(Context) and isWifi(Context) with the same meaning. I still need to confirm that before relying on it.

Keeping a thin NetworkUtils2 wrapper would leave two entry points, so I'd rather move every caller over.

For testing, a reasonable check is that with no connectivity and an empty list, the toast and prompt still appear. Once connectivity returns, the empty prompt should show as before.